When the car comparison result screen is held upright, the third car's header is not shown, yet each parameter row still tries to lay out three values. Rows end up misaligned with the car names above them, and a difference in the hidden third car can wrongly highlight a row. Upright, each row should show exactly two values, each under its car's name, and highlighting should only consider the cars that are actually visible.

In SectionCarParamAdapter, showValue hides the TextView of an empty slot with GONE and shows the rest, so slot 3 appears whenever mValues3 is filled. valuesDiffer compares mValues1, mValues2 and mValues3 and skips nulls. The header side probably hides the third car's column when the screen is portrait, going by CarCompareResultActivity.initLandView, though I still need to check exactly what that method does. The rows know nothing about orientation, so in portrait they show a third value with no header over it. Because the empty slots collapse with GONE, the visible values also shift and stop lining up under the names.

I'll add a helper that reports whether slot 3 is shown, reading the orientation from mContext's resources with the same rule the header uses: anything other than ORIENTATION_PORTRAIT counts as shown. I'm not passing a flag in from the activity, because the configuration is always current in the adapter, and a flag would need updating on every rotation. In getView, value3 is forced to GONE when slot 3 is not shown. valuesDiffer then drops mValues3 from its list, so a hidden car cannot cause highlighting.

I'm changing the empty-slot visibility in showValue to INVISIBLE, so an unfilled column keeps its width and stays under its header. In portrait, slot 3 still goes GONE, because its header is gone as well.

A test should use a portrait qualifier. It should check that car3 and section_carparam_value3 are GONE, that each row shows two values, and that each value's horizontal centre sits under its car name.